When the comment area is reused for a different video or let go, the comment presenter keeps its queued location polls and hints running. It also keeps its old page-ready and paging state. Callbacks from the previous item can then fire late, and the next item's comments may load from the wrong page. The presenter needs a clean way to stop pending work, reset for a new item, and empty itself when released.

Today the presenter only offers clearCommentList, which calls commentPage.refreshData. Nothing removes what is posted on uiHandler, so the location polls and hints scheduled for one item can still run after the host has moved on. Nothing tells commentPage or commentDataManager to forget their state either, so the page may still count as ready and paging may go on from a later page. I want three separate entry points, because the host needs them at different moments. One cancels pending work by calling uiHandler.removeCallbacksAndMessages(null) without releasing anything. One resets the page and the data manager before another item loads. One cancels and then clears the list when the page lets go of its comments. I do not want a single release method, because it would also tear down things that are still reused.

Each step guards against null, since the handler, page or manager may not exist yet when these are called early. The methods on the page and manager, resetState and clearList, probably need adding or checking there. The host has to call these at the right points; the comment view is also gaining a load-failed path for when there is no data source. A test should check that posted runnables no longer run after cancelPending. It should also check that after resetState the next load requests the first page, and that clearState leaves an empty list.